In the search screen, the field holding the results adapter is called Medicinaladapter. The name is misleading because the grid shows general products, not only medicines. It also breaks the usual Java lowerCamelCase convention, since it starts with a capital letter and reads like a type. Anyone reading or extending the search paging logic has to pause over it. I want the field to have a clear, conventional name that says what it holds. Behaviour must not change at all.

The activity keeps one HomeListAdapter2 instance, created in initListView with mContext and null and then handed to mPullRefreshListView.setAdapter. In the data callback, a fresh search (min == 0) clears that adapter, and each successful response advances min by max before adding searchInfos to it. Everything about this flow is sound. The only problem is the field name Medicinaladapter. It suggests a narrower domain than the results cover, and its capitalisation makes it look like a class rather than a field.

I am renaming it to productAdapter. That matches what the grid displays and follows lowerCamelCase. It also reads naturally next to textCompletionAdapter, the suggestion list's adapter. I considered a more generic name like searchAdapter, but that blurs the difference from the completion list's adapter, which also serves search. The field is private, so every use sits in this class: the declaration, the construction, setAdapter, clear() on a new search, and add() after a page loads. All of them need updating together so nothing references the old identifier.

No logic, comments or paging values change. Mode.DISABLED at init, the min/max offset handling and the item click handler all stay as they are. The change has no runtime effect, so there is nothing new to test beyond a successful build. A quick manual check is still worthwhile: run a search, pull up for the next page and start a new search, and confirm the results append and then clear as before.